In HoverEventHelper, the loops in clearTargetsByParent and removeTarget use a single-letter variable, t, for each Target, which makes them harder to read. The variable should get a descriptive name so the loops are clearer and easier to maintain, with no change in behaviour.

Both clearTargetsByParent and removeTarget walk the targets collection with an explicit Iterator. Each Target they take from it is held in a variable called t. If it matches, they clear the hover state through setHovered(null) when it is the currently hovered one, then remove it through the iterator. clearTargetsByParent matches on either target.parent or target.view being the given parent. removeTarget matches only on view. The logic is fine. The terse name is the only problem, and renaming it to target reads better next to the fields it accesses.

I am keeping the Iterator-based loop rather than switching to removeIf. The loop body has a side effect, the setHovered call, that must run before removal, and keeping the structure means the behaviour is unchanged. The identity comparisons stay exactly as they are. This is a local rename with no effect on callers, so no test change is needed. Existing tests of hover clearing and removal should pass as before.